The StellarCoins and time-set placeholders break when the player being resolved is offline or absent, because they assume an online player. StellarCoins should work for offline players, time-set should show nothing for them, and a missing player should give an empty result instead of an error.

Right now onRequest receives an OfflinePlayer, but for StellarCoins and time-set it casts it straight to Player. An offline player makes that cast throw, and a null player reaches params handling and may fail later. Level already takes the OfflinePlayer directly, so the cast for coins is the odd one out. The balance lookup itself only needs the UUID. If getStellarCoins takes an OfflinePlayer, the cast can go and offline players get their stored balance. Player time exists only for online players, so an instanceof check that returns "" is the honest result, better than inventing a value.

I return "" early when player is null, before matching any parameter, which also covers the box-name lookups further down. Note that getStellarCoins now throws on an SQL error instead of returning 0, so the placeholder will surface that error. Tests should cover an offline player for StellarCoins, time-set, and the null case.